The app's zero-argument supplier lambdas, such as UnitResultSupplier, currently implement a project-local ResultSupplier interface with get(). They cannot be passed where Kotlin code and libraries expect a standard no-arg function. These classes should be usable directly as ordinary Kotlin zero-argument functions.

UnitResultSupplier extends kotlin's Lambda and implements ResultSupplier. Its get() always returns Unit.INSTANCE, which is why a single shared instance is enough. Other classes follow the same pattern. CheckableTileHolderInitializer implements ResultSupplier, and SesameCacheFactory uses yet another local interface, NoArgFunction. So they already behave as arity-0 lambdas, since super(0) is called, but they do not implement the interface that Kotlin callers actually call. I could write adapters that wrap each supplier. It is simpler to have the classes implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(), which is what the Lambda base already assumes.

The return value stays Unit.INSTANCE. Only the interface and method name change, and the comment on instance has to say invoke() instead of get(). Every place that takes a ResultSupplier must switch to Function0 together with these classes, or it will no longer compile. These include BillingHelper.createTransformer, ColorTypeAdapter.create and forDefault, and the CheckableTileHolderInitializer constructor. Any remaining get() call sites still need a look. A test should check that UnitResultSupplier.instance is a Function0 and that its invoke() returns Unit.INSTANCE.